NotificationsDetailActivity_MembersInjector declares itself through an interface called a_2, whose name is unclear. Its create factory also returns that type. The other injectors in the project are being moved to Dagger's standard MembersInjector type. This one should do the same so it matches them and its purpose is obvious to anyone reading it. The injection behaviour must stay exactly as it is.

Right now the class implements q7.a_2<NotificationsDetailActivity> through an import of q7.a_2, and the static create method returns a_2<NotificationsDetailActivity>. It does the same work as any Dagger members injector: it holds javax.inject.Provider fields and fills the BaseActivity fields, then the BaseDrawerLayoutActivity fields. The fix is to import dagger.MembersInjector, declare it as the implemented interface, and return it from create. I'm changing only the type name. The constructor, the provider fields, the parameter order and the body of injectMembers all stay as they are.

The sibling injectors are being converted in two styles: some import MembersInjector, others write dagger.MembersInjector out in full. Here I'll replace the import, because the file already uses simple names for most of its other types. After that, no reference to a_2 may remain in this file. Callers that hold the result of create as an a_2 probably need a look too. The code must compile. A test should build the injector through create and check that injectMembers still sets every field from its provider.